Several audio screen tests each repeat the same few lines to wait for the track info dialog and then grab it. One test class even keeps its own private helper for this. The wait condition should live in one place in the shared test host, so every test finds the dialog the same way and any later fix only has to be made once.

Right now Audio313810Test, Audio313811Test and Audio320211Test each call AppHost.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and has a view with R.id.title_text, and then the test reads getLatestDialog() again. Audio313812Test wraps the same thing in a private infoDialog(). The title_text check matters: it makes sure the dialog we got is the track info dialog and not some other dialog that happened to be shown last. I want that rule written once. AppHost already holds waitFor and the other shared test plumbing, so a static trackInfoDialog() there, throwing InterruptedException like waitFor, fits better than keeping per-class helpers or making Audio313812Test's private method public.

Each call site then becomes a single call. In Audio313810Test, the missing-asset-folder case can fold the call straight into its assertion. The ShadowDialog imports in the other test classes become unused and should go, and AppHost needs imports for Dialog and ShadowDialog instead. No behaviour changes. The existing assertions on title, artist and heading visibility should still pass unchanged, and that confirms the helper returns the same dialog as before.